The data model navigator has several problems. Copying an item or creating an entity listener from the context menu can act on whatever is currently selected instead of the item that was right-clicked. The navigator's outer panel, which is handed to the extension listener, is not what gets placed in the UI. After choosing to update the database, the model is re-applied from a background thread without UI access, and failures there can vanish silently. The polymer button toggles the same way. A file open in an editor can still be removed if its path is an equal but different object.

In the context-menu handler, the copy branch checks `canRemoveItem(target)` and then calls `copyEntity()` or the view equivalent. The listener branch calls `createEntityListener()` directly. Those helpers probably read the current value of `entityNavigator` rather than the menu target, so a right-click on an unselected row works on the wrong item. I will set `entityNavigator` to `target` first in both branches, which matches what the user pointed at. The layout builder wraps the grid in `v` and passes `v` to `EntitiesNavigatorActionListener`, but it returns `gridLayout`. Whatever that listener adds to `v` therefore never reaches the screen. Returning `v` fixes that, and I should check that callers only expect a component and nothing grid-specific.

The "update DB" choice hands `dbUpdater.updateDatabase(false)` and then `applyModel(dataStores)` to the background executor. The comment says this runs off the caller's thread, so `applyModel` touches UI state without holding the UI lock. I will wrap it in `app.accessSynchronously`. I am also switching `submit` to `execute`, because `submit` stores any exception in a Future that nobody reads, so failures disappear. The `polymerClient` change handler sets `polymerButton` visibility and can probably run from the same kind of thread, so it gets the same wrapping. I need to check that none of these paths already run with the lock held.

For a `PathItem`, `canRemoveItem` compares the editor's edited object with the item's path using `==`. Two `Path` objects for the same file are usually different instances, so a file open in a `FileEditor` could still be removed. `Objects.equals` compares them by value and handles null. This needs `java.util.Objects` imported if it is not already. Tests should cover a right-click copy on an item that is not selected, an open file with an equal but distinct path being blocked from removal, and the DB update path applying the model under UI access.